The alarm dialog decides how to schedule and check a dose by matching its recurrence type against the bare numbers 0 and 1. That is hard to read and silently breaks if the recurrence encoding ever changes. The recurrence cases should refer to the named recurrence types the dose model defines, so the meaning is clear and stays tied to the model. Periodical and weekly alarms must behave exactly as they do now.

In this activity there are two switches on dose.recurrence. One sets the repeating alarm when alarmActivated is true. The other decides whether the dose falls on today and sets hasDose. Both use case 0 for periodical and case 1 for weekly, and a comment says any other value sets no alarm. The literals duplicate knowledge that belongs to Dose. If that encoding ever drifts, these switches would quietly fall through to no alarm. I want to reference Dose.RECURRENCE_PERIODICAL and Dose.RECURRENCE_DAY_SELECTION instead. I need to check that both exist in Dose as static final int compile-time constants, since switch labels require that. I also need to check that they equal 0 and 1, so stored doses keep their meaning.

The case bodies stay as they are: the modulo on recurrencePeriodicalTimes, the getWeekInterval weekly interval, and the weekday checks. The trailing "// periodical" and "// weekly" comments can stay as hints. I'm only touching case labels, not introducing an enum or restructuring the switch. An enum would force changes to how Dose persists recurrence, which is out of scope. Other places in the project that switch on recurrence with literals probably deserve the same treatment, but that needs a separate look. A test should pin down that a periodical dose and a day-selection dose still schedule alarms and report hasDose on the right days. It should also check that an unknown recurrence value still sets nothing.